The detail screen breaks on media data the server can legitimately send. If a listing's photo gallery or video list comes back as an empty list rather than missing, the screen still tries to show the first item and fails instead of hiding the section. If a listing has a single video but no video list, the video section is treated as present but cannot find its video. Empty galleries and video lists should show no section at all, and a lone video should be previewed and playable like the first video of a list.

Right now VideoFragment decides whether to show the video section by checking only that the video list or the single video is non-null. It then always reads the first element of getVideos(). That has two failure paths. An empty list counts as "videos present", so get(0) goes out of bounds. A detail carrying only setVideo with a null list also counts as present, and getVideos().get(0) fails on null. MediaFragment has a related problem: it guards the gallery with photogallery != null and then reads photogallery.get(0), so an empty gallery fails the same way.

The cleanest fix is to resolve the one video to show up front. If the list is non-empty, take its first entry. Otherwise fall back to getVideo(). The section then shows only when that resolved video is non-null, and the URI and the preview image both come from it. This keeps the existing rule that only the first video is played. I prefer it to patching each get(0) call separately, because both uses read from a single source and cannot disagree. For the gallery, adding an isEmpty check beside the null check is enough. Whether MediaFragment has other spots that assume a non-empty gallery still needs a look.

Edge cases to cover: a list that is empty while a single video is also set should fall back to the single video. Both absent or empty means no section. I am leaving the images flag alone. The lists could also be non-empty but hold a null first entry, which the new code treats as no video, so the section stays hidden.

The test should reach the real screen through a deep link. It needs a helper that takes the Response out of the intent the splash starts and lets a test change its FullResult before DetailActivity is built. Using B007, it sets an empty gallery and an empty video list, then asserts that photogallery and detail_video are GONE. Using B017, which probably has a video list, it moves the first video into setVideo, nulls the list, then clicks video_preview and asserts the preview becomes GONE. The click should probably hide the preview and start playback.